The Room adapter that inserts symptom rows reads the entity's public fields directly. The symptoms entity no longer exposes those fields, so the adapter fails to compile against it. The adapter should bind the same four columns with the same null handling as before, so that symptom rows are still stored.

Right now SymptomInsertionAdapter.bind casts the object to SymptomsEntity and reads uuid, timestamp, date and symptomsList as plain fields. It binds NULL for a null uuid or date, and binds the list joined with ";" through SymptomSelectionFormatter, or NULL when the list is null. Since the entity now exposes these values only through getters, every field read here has to become getUuid(), getTimestamp(), getDate() or getSymptomsList(). I am keeping the binding logic as it is rather than reworking it. The update adapter and the target range, user and schedule adapters need the same switch to getters, and the symptom update adapter also binds uuid again as parameter 5 for its lookup.

Each getter probably returns the backing value with no transformation, but that still needs a look. If a getter returned a copy or a default, a null check could take a different branch than the field read did. A test should insert an entity with a null uuid, a null date and a null list and check that columns 1, 3 and 4 hold NULL. It should also insert a populated entity and check that the list column holds the ";"-joined text that AppUtils.parseSymptomList reads back.